Adding or editing a student does not work. Saving the form stores only the first name and course, and puts them in columns ("firstname", "email") that the students table does not define and that nothing reads back. The other fields are dropped. Reads, the student list and the charts therefore never see what was entered.

Editing never reaches an existing record. Records are loaded without their row id, so an update matches nothing. I want every field on the form saved to the column it is read from, and an edit to change the record that was loaded.

Today `create` and `update` each build their own `ContentValues` with two entries: `fname` under "firstname" and `Cource1` under "email". The students table has neither column. `readSingleRecord` reads "Fname", "cource" and the other real columns, and the charts probably read from the same ones. So nothing a user enters comes back. `update` has a second problem. It matches on `id = ?` using `objectStudent.id`, which stays at its default of 0 unless set, and `readSingleRecord` never sets it. Even a correct column mapping would therefore update no row. The `@Override` on `update` also has no method to override, since the `DatabaseHandler` superclass defines none, so it has to go.

I could fix the column names inside each method. That leaves two copies of the same mapping that can drift apart. Instead I'll have one method that maps every `StudentObject` field (sid, names, sex, course, age, contact number, street, state, city, image url) to its schema column. `create` and `update` will both use it. `readSingleRecord` will also read the "id" column into `objectStudent.id`. The edit screen can then carry that id from the record it loaded into the object it saves.

Edge cases: an update now rewrites every column, including Studentid, from the form. That is what a full-form edit wants, but a blank field becomes an empty string. If no record was found, the id is still 0 and the update matches nothing, so it should report failure rather than insert anything. Insert success stays "row id above zero".

A test should save a student through the form and read back every field. It should also load an existing student, change a field, save, and confirm the same row changed and the row count did not grow.